The special-symbol checks in TextHelper4 (isSymbolCheck, isSymbolList, isOperatorChar, isRegexMetaChar, isSpecialCharacter, isSpecialSymbol, isRegexSymbol, isSymbolTable, isSymbolChar) always return false. The text they test, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', both of which are on their symbol lists. They only report a match when the whole text is exactly one listed symbol, so any real sentence with a symbol in it is missed. Each check should return true whenever the text contains at least one listed symbol, so callers can rely on it to detect regex-special characters.

Each of these methods builds the same thirteen-entry array of single-character strings: the parentheses, brackets and braces, '*', '+', '.', '?', '/', '^' and a backslash, which is written "\\" in source. It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. Because equals compares whole strings, and the literal is far longer than one character, no iteration can match. Every one of these methods falls through to its false return, regardless of what the text contains.

The cause is simply the wrong comparison. The intent, judging by the method names and by the literal itself (which reads as a sample sentence with symbols appended), is "does this text contain any of these symbols". That is a substring test, and String.contains expresses it directly. Swapping equals for contains keeps the loop, the array and the early return true exactly as they are, and only changes the question asked per entry.

I considered other routes the code suggests. One is a regex character class, but most of these entries are regex metacharacters. Building a pattern from them would need careful escaping, especially for the backslash, '^' and ']', which is the kind of trap worth avoiding here. String.contains does a literal substring search, so no entry needs escaping, and the "\\" entry is looked for as one backslash character. Another route is walking the text's characters and checking set membership, which would work but rewrites every method for no gain. contains is the smallest correct change and reads naturally.

On edge cases, one behavioural difference matters. With the literal as receiver, equals(null) quietly returns false, but contains(null) throws a NullPointerException. That is fine here because every array is a literal with no null entries, but it means nobody should later feed these loops arrays that might hold nulls. Also, since the tested text is hard-coded, the fixed methods will now always return true: the loop stops at "+", the first listed symbol the text contains. That is the correct answer for this text. The non-ASCII characters and the '-', '@' and ',' in the literal are not on the list and do not affect the result.

Beyond this class, the same loop looks copy-pasted into other helpers across the project, with the same literal and array and sometimes comments explaining the equals behaviour. Those need the same fix, and any comment that describes the old whole-string comparison should go, since it would then be wrong. I still need to search the rest of the project for further copies, so the behaviour stays consistent everywhere.

A test should call each of the nine TextHelper4 methods and assert true, pinning down that a multi-character text containing '+' or '?' is detected. It would be worth asserting the contains semantics in isolation too: a text with only a backslash matches, and a text with none of the listed characters, such as plain Chinese characters with '-', '@' or ',', does not. That guards against someone reintroducing whole-string or regex matching.